The drawable-resource emoji loader still uses the old emoji span class and the old image-view call for resource images. It should use the current emoji span and the current resource-loading method on HelloImageView, so that resource emojis render the same way in text and in pickers.

Right now DrawableResEmojiLoader builds its span as EmojiResSpan(context, resId). In bindView it calls showResId on a HelloImageView, passing false as the second argument. I want the span to go through EmojiImageSpan and the view to go through loadResourceImage. EmojiImageSpan takes a third argument, and I pass 0, which I take to be the neutral default. What that parameter controls, probably alignment or size, still needs a check against the class itself. The false flag passes through to loadResourceImage unchanged, and I should confirm it means the same thing there as it did for showResId.

The cast of emoInfo to DrawableResEmoji stays as it is. Other subtypes still throw ClassCastException, which the existing comment already documents. The safe cast on the view keeps a non-HelloImageView a no-op. Other users of EmojiResSpan or showResId probably need the same move. A test should check that a DrawableResEmoji yields an EmojiImageSpan carrying its resId, and that bindView loads that resId into a HelloImageView.